The gesture listener wrapper still maps touches through the editor's older toEditorX/toEditorY conversion. It should hand its delegate positions in the same absolute editor coordinates that the other edit-view gesture handlers already use, so hit tests against layout bounds agree across handlers.

Right now the wrapper's toEditorCoordinates copies the incoming MotionEvent with MotionEvent.obtain and truncates x and y to int. It moves the copy through editor.toEditorX/toEditorY and passes that copy to the delegate, leaving the caller's event alone. Other handlers work differently. RemindGestureHandler's isInRemindArea, for example, converts with editor.toAbsoluteX/toAbsoluteY before comparing against getRemindLayout().getBounds(). Keeping two conversion names on NoteEditView invites drift, and a delegate that gets toEditorX positions could disagree with bounds checked in absolute space. I'd rather switch the wrapper to toAbsoluteX/toAbsoluteY than keep toEditorX as an alias, and the class comment has to name the new mapping too.

The int truncation, the copy-then-recycle contract and the empty onUp all stay as they are. Any other callers of toEditorX still need a look, since that method probably goes away. A test should scroll or offset the editor and check that the delegate receives exactly toAbsoluteX/toAbsoluteY of the raw position. It should also check that the original event's location is unchanged afterwards.